The paywall entry tests each carry their own private helper that finds a piece of text on screen and clicks it. The same small wait-then-click step is needed by other UI tests, and keeping per-file copies invites drift between them. I want the shared testing utilities to offer this "tap a label" step, taking the activity and the label, so that every test can use one definition. The paywall tests should use it, and their behaviour and assertions should stay exactly as they are.

Right now `PaywallEntriesTest` defines a private `tap(label)` that calls `click(await(activity, text(label)))`, closing over the test's own `activity` field. Both tests lean on it. The settings test taps the settings entry, the vibration setting and the upgrade entry. The contact editor test taps the contacts entry and the add button. The helper is trivial, but it is a general step, and the test utilities in `app.testing` already provide `await`, `click` and `text` as free functions, with `await` taking the activity explicitly.

So I'm moving the step into `app.testing` as `tap(activity, label)`, matching the style of `await(activity, …)`. It can't close over a field there, so the activity becomes a parameter. I'm keeping it a plain function rather than, say, an extension on the activity, so it reads the same as its neighbours. In this file I delete the private helper, import `app.testing.tap`, and pass `activity` at each call site. I leave the one direct `click(await(activity) { … })` for the "Pro (monthly)" package alone. It matches by prefix with a custom semantics predicate, not by exact text, so it doesn't fit a label-based tap.

The behaviour must not change. The `actionCountToIap` assertion of 26 after one settings action, the paywall detection through the restore-purchases title, and the contact editor's `UpgradeEvent` path should all still pass untouched. I should check whether other test files define their own copy of this helper and move them onto the shared one too. I also need to make sure the shared `tap` doesn't clash with any existing name in `app.testing`. The tests themselves are the check: if they still pass, the move kept the wait-then-click semantics.